Checking a user's JavaScript function for syntax errors actually runs the script. Someone can close the wrapping function early with a stray brace, and the statements after it execute. The check should only report whether the syntax is valid. Nothing in the script should run.

Right now checkFunction wraps the user content in "function func(params){ ... }", gets the nashorn engine from a ScriptEngineManager, and calls engine.eval on it. The wrapper is only text around the content. If the content starts with "}", it closes func. Any statements after that run at top level during eval, and a trailing "function rest() {" soaks up the final brace. So the syntax check has side effects, for example calling java.lang.System.setProperty. What I need is parsing without execution. Nashorn's engine implements Compilable, so casting it and calling compile(content) parses the script and reports syntax errors as ScriptException without running anything. The existing catch then keeps mapping that exception to CoreException with the SyntaxError message. Checking the wrapper text for braces would be fragile next to that. Apart from this, I need the Compilable import.

The tests should cover both sides. Bad input like "return (;" must still throw CoreException. A script that breaks out of the wrapper and sets a system property must leave that property null after checkFunction returns.